The guide's program handlers, including the archive-availability check, refer to their interface, state holders and null check through short names that are unclear. A reader cannot tell what is a callback, what is observable UI state, or what the argument check does. These references should use the standard library and Compose runtime type names, consistently with the sibling handlers, and the behaviour must not change.

ArchivePlaybackCheck implements R6.c_2 and exposes a single method a(Object). It holds settingsState and uiState typed as S.Z_2, checks its argument with S6.j_2.f(p, "p"), and reads the guide local as an S.W0_2. From how they are used (setValue and getValue on the state, a one-argument call returning a result, a named null check), these are a one-argument function, a MutableState, Intrinsics.checkNotNullParameter and a ProvidableCompositionLocal. I'll write those names in place. I'll use fully qualified names rather than imports so each edit stays within the line it touches. The KeyHandler class takes the import route for ProvidableCompositionLocal, which is also fine.

This only renames types, so the logic must stay as it is. When catchup is off in settings, the result is false without a call to the view model. The time still comes from uiState's currentTime, not the system clock. A null program must still fail the argument check under the name "p". TvKeyHandler, ProgramSelector and KeyHandler are being updated the same way, and the constructor callers must pass matching types. I still need to confirm that the method a, marked @Override, lines up with what the new interface type declares, because a mismatch would break the build. A test should pin the catchup-off result of false, the use of uiState time, and the null-argument failure.